The shop helper in app.billing.shop that maps a shop item to its list view type also bundles unrelated callbacks for Android contexts, navigation options and SQL statements, and it points at a different ShopItem type. I want it to handle only the shop's own items, so the shop list can share one view-type mapping.

Right now SwitchedMapFunction1 switches on kind. Kind 0 maps a ShopItem to a view type: Header is 0, ProductItem is 1, OptionClickListener is 2 and Footer is 3. Kind 1 unwraps one ContextWrapper level, kind 2 applies default navigation options, and any other kind executes a SqlStatement. That pulls Context, NavigationOptionsBuilder and SqlStatement into a billing shop class that has no use for them. Meanwhile ShopFragment's adapter repeats the same when block in getItemViewType. I'll cut the class down to the ShopItem mapping, make it the else branch so any kind gives that result, and import ShopItem from com.belriria.student.model.billing. I'm keeping the kind constructor so existing callers still compile. The when over ShopItem stays without an else, so adding a subtype fails at compile time and doesn't slip through to a wrong view type.

Then getItemViewType in ShopFragment will call SwitchedMapFunction1(0) and cast the result to Int. Anything that still builds this class with kind 1, 2 or 3 would now hit a cast to ShopItem and fail at runtime. Those callers need a look before this goes in. A test should check all four subtypes against the numbers 0 to 3. It should also check that those numbers still match the layouts chosen in onCreateViewHolder.